The screen code is hard to read because several names say the opposite of what they hold. In the how-to-play screen, the flag called `showingRules` is true while the how-to-play text is shown, which its own comment admits. The title label is called `howToPlayLabel` but shows "Omi rules" half the time. Across the menu, lobby and how-to-play screens, the resource store field is called `bundle`, which is easily confused with the I18NBundle it is often asked for. I want names that match what they hold, with no change in behaviour.

The how-to-play screen keeps one boolean that decides which of two texts is visible. Its doc comment says it is true while the how-to-play text is shown, and the code agrees. It starts as true, the label is first built from R.text.howToPlay, and when the flag is true the change listener loads R.text.howToPlay. Yet the field is named `showingRules`. Anyone who reads `if (showingRules)` followed by loading the how-to-play text will suspect a bug that isn't there. The title label has a similar problem. `howToPlayLabel` is set to either "How to play" or "Omi rules", so it is really the screen title and not a fixed how-to-play caption.

There is an obvious other option. I could keep the name `showingRules` and invert its meaning: start it as false, swap both ternaries, and swap the branches of the if. That touches every use of the flag, changes the initial value, and can easily leave one ternary reversed, which would make the button and title disagree. Renaming the flag to `showingHowToPlay` keeps every value and branch exactly as it is now. Only the identifier changes, and the existing doc comment becomes accurate without edits. `titleLabel` describes the label's role, not one of its two texts.

The `bundle` field is a different but related problem. It holds the ResourceSource returned by `Assets.instance.getStore()`, and it is used for fonts, skins, atlases and text. In the lobby and menu screens it appears in lines like `bundle.get(R.text.bundle)` that produce an I18NBundle. Reading that, it is hard to tell which "bundle" is which. I'll rename the field to `assets`, since the value comes from `Assets.instance`. I considered `store` to match `getStore()`, but `assets` reads more naturally at call sites like `assets.get(R.skin.gameSkin)`. Local I18NBundle variables such as `texts` and `lang` keep their names.

This has to be done in all three screens so the convention is the same everywhere. In the how-to-play screen that covers the field, the assignment in the setup code, `loadFont`, the skin and initial text in `buildUi`, and both branches of the listener. The lobby and menu screens get the same field rename wherever it is read. Comments that mention the old names need updating too. The listener comment about `setProgrammaticChangeEvents(false)` names the flag. The lobby's dispose comment says "the bundle is cleared", which should now refer to the assets reference. Any other screens or helpers that use the same `bundle` convention should probably get a look so they don't drift.

There are no real edge cases here, because nothing about control flow changes. The dispose paths in the lobby and menu screens still null the field only when a stage exists. The toggle still flips the flag first and then sets the button text, the title, the label text and the scroll position from the new value. The one risk is a partial rename: a comment or call site left on the old name. The compiler will catch missed identifiers, but not stale comments, so I'll search for `bundle`, `showingRules` and `howToPlayLabel` afterwards.

Because behaviour is unchanged, a test should pin down the toggle sequence. At first the button says "Omi rules", the title says "How to play", and the label holds the how-to-play text. After one click, the button says "How to play", the title says "Omi rules", and the label holds the rules text, scrolled to the top. A second click restores the first state. That check would catch any accidental inversion during the rename.